In the daily sandwich course list, the adapter's "not finished" state has to key off the current course item type. The old unfinished-item type is being replaced elsewhere, so the adapter needs to follow that model. That way unfinished courses still show their action button, not the finished label or a result.

Right now SandwichCourseAdapter chooses per-item UI with a chain of type checks. In the not-finished branch it checks for UnfinishedCourseItem. That branch makes binding.button visible and hides tvFinish, and the earlier branch does the opposite for finished items. The course item model in the sandwichcourse.daily package is changing in other files, and unfinished courses are probably now represented by SandwichCourseItem2. So the old check would either fail to compile or never match, leaving unfinished courses without their start button.

I'm swapping the import and the `is` check to SandwichCourseItem2 and keeping the branch body as it is. I'm not adding a new case, since that would keep a dead type around. The branch order matters. I still need to look at whether SandwichCourseItem2 overlaps with ScoredCourseItem or the finished check, so that unfinished items don't get caught by an earlier branch. A test should confirm that an unfinished item shows the button, with tvFinish invisible.